The play-task screen shows its tab titles in the indicator, but the pager behind them has no pages, so switching tabs shows nothing and no task wall ever appears. Each tab should open its own task-wall page for that tab's title. The indicator's underline should also keep its 2dp height while the screen moves off the old density helper.

Today the activity creates an empty `fragments` list and hands it to `PlayTaskPagerZZBAdapter`. The comment there already notes that the adapter keeps that same list object, so pages have to exist before the adapter is set. Nothing ever fills the list, which leaves the pager with zero pages while the MagicIndicator still draws one tab per entry in `titles`. My fix is to walk `titles` right where the list is built and add `TaskWallFragment.newInstance(title)` for each one. Building the pages there keeps them in the same order as the tabs and keeps the counts equal. It also avoids adding pages later and having to notify the adapter. This relies on `titles` being set before that point, which I still need to check.

The indicator's `setLineHeight` currently converts 2dp through `DensityUtil.dp2px`. Other screens are moving to the blankj utilcode helpers, so I'll use `SizeUtils.dp2px(2.0F)` for the same value, and the old import goes away. A test should check that the pager count matches the number of titles, that each page gets its own title in order, and that the indicator line height still comes from 2dp.